JwtTokenProvider no longer compiles against the current project layout. StringUtils now lives in the `text` package rather than `strings`, and RemoteConfigManager's singleton field is now `INSTANCE`, not `instance`. Token generation needs to build again with its behaviour unchanged.

Right now JwtTokenProvider imports `strings.StringUtils` and reads `RemoteConfigManager.instance` into a local before it calls `RemoteConfigManager.getFetchConfig().getJwtDurationInMinutes()`. Elsewhere the project is being moved onto consistent names: kotlin.* imports in place of the short package names, `ModifierRoot.INSTANCE` for the empty modifier, and named `ControllerFactory` instances. As part of that, StringUtils probably sits under `text` now and the manager's singleton is exposed as `INSTANCE`, so both old references break. I only want to point this file at the new names. Renaming back or adding an alias for `instance` would undo the wider cleanup.

The local `configRemoteConfigManager` still seems unused apart from being assigned, because the duration comes through the static `getFetchConfig()`. I'll keep it and not tidy it up here. The timestamp choice, the 5-minute default when no duration is configured, and the millisecond arithmetic all stay as they are. Any other users of `strings.StringUtils` or `RemoteConfigManager.instance` still need a look. A test should check that the expiry is the base timestamp plus the configured minutes, and plus 300000 ms when no duration is set.